The social sign-up screen's Facebook path is hard to follow and maintain. It wires the login result through a local dispatcher type and reaches into Facebook SDK internals with unclear names, instead of using the SDK's documented login API. The loading animation is also started through an opaque runnable with a magic argument. A couple of helper calls also no longer match the names their classes expose. I want this screen to use the public Facebook SDK API and readable code, with the same behaviour for users: Google or Facebook sign-in, the loading animation, and currency and preference saving.

Right now `AuthActivity` shows a loading image and starts its `AnimationDrawable` by posting `new androidx.activity.d_2(animationDrawable, 4)`. I can't tell what that does from its name. On the non-Google path it builds a `LoginResultDispatcher` and registers `FacebookLoginCallback` through `com.facebook.login.v_2.a().g(...)`. Then it posts `FacebookStartRunnable`, which opens the Facebook login. `onActivityResult` forwards every non-Google result to `callbackManager`, so that field has to be the object the Facebook SDK expects to receive results.

The fix is to type the field as the SDK's `CallbackManager` and create it with `CallbackManager.Factory.create()`. The callback then gets registered through `LoginManager.getInstance().registerCallback`. That is the documented pairing, and it matches `FacebookStartRunnable`, which already calls `LoginManager.getInstance().logInWithReadPermissions`. A local wrapper type adds nothing the SDK doesn't already give, so I'm dropping it along with its import. For the animation, a method reference to `animationDrawable::start` says exactly what the opaque runnable probably does. The existing comment still applies: the drawable must be an `AnimationDrawable` or the cast throws.

The ordering constraint stays the same. `callbackManager` is only created on the Facebook path, and registration has to happen before the start runnable fires 200 ms later. I'll keep that order. `onActivityResult` needs a look to confirm it calls `callbackManager.onActivityResult` with the new type. It also needs to cope when the field is null, since it is only set on the non-Google path.

Two other calls must follow their classes' current names. The currency fetch becomes `EmailValidator.getCurrency`, and the preference write becomes `PreferenceStore.savePreferences`. I should check that those methods exist with matching signatures before relying on them. A test should check that the Facebook path registers the callback before login starts. It should also check that a successful `LoginResult` stores the token and starts account creation, and that cancel or error finishes the activity. On the Google path, no Facebook callback should be created.